The music player screen calls into PictureSelector through short, opaque names: c_2.b to format times, e_2.k0 to check the URL, and media.G for the track name. Nobody can tell what these do, and they break whenever the library changes. The screen should use the library's public, named API for formatting durations, recognising content URIs and reading the file name. Playback, the time labels and the seek bar must behave exactly as they do now.

Right now MusicPlayActivity imports m.t.a.e_2 and m.y.a.a.e1.c_2. It formats the current position in progressUpdater and the total length in the setup code with c_2.b, which takes milliseconds from player.currentPosition and media.duration. The title comes from media.G. In prepareMedia, e_2.k0(url) decides between setDataSource(this, Uri.parse(url)) and the plain path overload. These read like PictureSelector helpers, and LocalFileActivity calls the same c_2.b and e_2 names, so the intent is clear even though the names are not. I'll map them to DateUtils.formatDurationTime, PictureMimeType.isContent and LocalMedia.fileName. LocalFileActivity gets the same treatment, which keeps the two screens consistent. I'm not keeping thin local wrappers, because that would only hide the names again.

There are edge cases to watch. formatDurationTime should take the same millisecond Long that c_2.b got, so the text matches and the seek bar max can stay at media.duration.toInt(). isContent must give the same result as the old branch for content:// URIs and for plain file paths. Otherwise setDataSource takes the wrong overload and throws, and we land in the IOException handling. fileName might be null for some media, and the label should probably cope with that. A test should pin down formatted strings for a few millisecond values, including 0 and values over an hour, and check which setDataSource branch is used for a content URI and for an absolute path.